The hand-written serializer for the event player response cannot be built against kotlinx.serialization. It refers to a long codec, a composite writer type and writer methods (write-nullable, a structure-wide defaults check, end) that the library does not provide. The same kind of mismatch shows up in several sibling serializers in the module. I want this serializer to use only the library's real encoder and decoder API, so the module compiles. It should keep its current behaviour: both fields nullable, nulls left out of the output unless defaults are requested, and repeated fields read against the earlier value.

Today EventPlayerResponseSerializer declares its child serializers as a nullable LongCodec and a nullable StringSerializer. On decode it reads element 0 through LongCodec, passing in the current id so a repeated field merges with or replaces the earlier value. On encode it opens a CompositeWriter and calls writer.shouldEncodeDefaults(descriptor) to decide whether to write a null field. It writes each field with writeNullable and finishes with writer.end. None of LongCodec, CompositeWriter, writeNullable, shouldEncodeDefaults or end matches the kotlinx.serialization surface. So the class fails to compile even though its structure is otherwise sound.

The fix is to swap each call for its library counterpart rather than redesign anything. LongCodec becomes the library's internal LongSerializer, in childSerializers and in the decode call. The writer becomes a CompositeEncoder, and writes go through encodeNullableSerializableElement. The structure closes with endStructure. The defaults check needs some care. The library has no structure-wide query, only shouldEncodeElementDefault(descriptor, index), so I ask per element, with index 0 for the long and 1 for the string. I could hard-code "skip nulls", but that would silently drop the encodeDefaults option the comment promises. The per-element call keeps that behaviour and lets the format decide for each field. The imports for CompositeEncoder and LongSerializer come along with it.

Edge cases stay as they are. A null longValue or stringValue is skipped unless the element-default check says otherwise. A non-null value is always written. The decode path keeps passing the previous value into decodeNullableSerializableElement. It is unclear why the encode side reads value.longValue and value.stringValue while decode fills id and name. I leave that naming alone, but the model class probably needs a look to confirm those fields exist.

Other serializers need the same treatment. LimitsResponseSerializer moves from StarProjectionType.nullable to BuiltinSerializersKt.getNullable. PhoneDataRequestSerializer moves from GeneratedDescriptor to PluginGeneratedSerialDescriptor and drops its writeString and writeInt calls. The model classes gain @JvmField properties and constructors that take a seen mask, and all but PhoneDataRequest gain lazy serializer arrays that these Java serializers read. A test should round-trip both fields, with null and non-null values. It should check that nulls are left out under default settings and written when encodeDefaults is on. It should also check that childSerializers reports nullable long and string serializers.